The collision grid class is harder to read and maintain than it should be. Shape types are dispatched on bare integers (1 for line, 2 for circle), so anyone reading or extending it has to know those values by heart. Variable names like `dummyTemp` and `tempFloat` don't say what they hold, and some loops copy their bounds into extra locals for no reason. I'd like this file tidied so the intent is obvious from the code itself, and so it shares shape-type definitions with the shape classes. Behaviour must stay exactly the same.

Today `addShape` and `getPotentialCollisions` both switch on `shape.m_shapeType` using the literals 1 and 2, with trailing comments saying "line" and "circle". The default branch throws for anything else. The meaning of those numbers lives only in the comments, and nothing ties them to wherever `m_shapeType` gets assigned. If a third shape type is ever added, or someone renumbers them, this file silently goes out of step.

I want the shape classes to define these values once, as named constants on `FCShape`, and have this file refer to `FCShape.SHAPE_TYPE_LINE` and `FCShape.SHAPE_TYPE_CIRCLE`. Because they appear as `case` labels, Java needs them to be compile-time constants, so they have to be `static final int` with literal initialisers. I also need them to equal 1 and 2 so dispatch behaves as it does now. The places that set `m_shapeType`, probably the `FCLine` and `FCCircle` constructors, should use the same constants, but that still needs a look. The comment above the switch in `addShape` then only has to say that any other type throws.

I'm also renaming some locals. In the line routines, `dummyTemp` is only a swap buffer for putting the start and end row and column indices into ascending order, so `swapTemp` describes it. `tempFloat` holds the coordinate of the horizontal or vertical gridline being tested for an intersection, so `gridLineCoord` says that. In the rectangle query and both circle routines, `xLimit`/`yLimit` and `rowLimit`/`colLimit` are plain copies of `rightIndex`/`bottomIndex` and `endRowIndex`/`endColIndex`. None of those are modified inside the loops, so comparing against the originals directly is equivalent, and the loops still run inclusively with `<=`.

I considered converting the shape type into a Java enum. That would touch every shape class and every switch, and it would change how `m_shapeType` is stored, which goes well beyond a readability pass. Named int constants keep the field's type and values as they are and need no change to callers. Pulling the duplicated gridline-crossing logic shared by `addLine` and the line query into a helper is tempting. But one works on an `FCLine` and the other on raw coordinates, and they act differently on each hit, so I'm keeping the bodies as they are and renaming consistently in both.

On edge cases, the swap logic, the bounding box from `gridLeft` to `gridRight`, the clamping with `Math.max`/`Math.min` in the circle routines, and the default-throw paths all stay as they are. The only risk is the constant values not matching what the shapes actually store. If a constant had a different value, or a shape class still set a literal that disagreed, shapes of that type would be misdispatched or hit the default branch and throw.

Tests should pin down that behaviour is unchanged. Adding a line and a circle and then querying with each should return the same cells and shapes as before. That includes a line drawn right-to-left or bottom-to-top, so the swap path runs, and a circle near the grid edges, so the clamping runs. A shape with an unrecognised type should still throw from both `addShape` and `getPotentialCollisions`. A small assertion that the two constants equal 1 and 2 would guard against accidental renumbering.